The score-payment test in OrdersTest only shows that a 300-point order is paid at once and moves to "待发货". It never checks what happens when a user lacks the points for a second order. It also runs as the shared logged-in user, whose balance other tests may depend on or change. The test should run as a user of its own with a known balance of 500. One 300-point purchase should succeed. A second purchase should then be refused with the out-of-cash message, and the pay screen should stay open.

Today the @Before method calls Store.login() and then, in the same body, opens SelAddressActivity, picks an area through CheckoutTest.pickArea and types "天河路100号" so every test has an address. scorePaymentIsDoneAtOnceAndShowsRecommendedGoods then buys goods 1009, checks the address and the "合计:300积分" total, pays, and waits for the order to read "待发货". It uses whatever points the default user has. That makes the balance implicit, so a failed second payment can't be asserted reliably.

I want this test to start from a balance I set myself. SinoStore.initData appears to create and log in a user from an id, a centre id, a phone, a name and a points figure, so I'll call it with 500 points for a dedicated user. The comment will record the expected path: 500, then 200 after the first payment. A fresh user probably has no saved address, and the confirm screen's address assertion needs one. So I'll move the address-entry steps out of @Before into a private static addAddress() and call it from both @Before and this test. That is better than copying the steps or switching users before @Before runs, which would affect every other test.

After the first order reaches "待发货", the test buys 1009 again and submits. It clicks btn_payfor on the new PayforActivity and waits for the outofcash string as a toast. It then asserts with assertFalse that the activity is not finishing, which needs a new import. Left with 200 points against a 300-point price, the test pins down both the refusal message and that the user is kept on the pay screen.